The screens in this app look up their views, layouts and strings through separate holder classes: ViewIds, LayoutIds and StringIds. The server-list screen, settings, subscription and the Robolectric tests all do this. Those holders are not the generated resource class that Android builds from the res folder. That means a screen could ask for an id that does not match the layout it inflated, and the lookup would return null. Every lookup should go through the standard generated resource references. Then the ids always match the inflated layouts, and the screens and tests resolve the same way.

In serverlist, two places currently look up the five region radio buttons through ViewIds.g through ViewIds.k. One is the block that works out selectedServer from whichever button is checked. The other is the setup code. That setup code also chooses its layout from the saved "protocol" preference: LayoutIds.c when it equals 5, LayoutIds.b otherwise. It then finds the container at ViewIds.a and the settings row at ViewIds.u. There is a comment above that code warning that the inflated layout must contain the clickable row, or the lookups return null and the later calls throw. That risk is the real motivation. A hand-kept holder class can drift from the layouts that are actually inflated. R.id and R.layout are generated from the same resources that setContentView inflates.

I'm replacing the holder references directly with R.layout.* and R.id.*, keeping the same names (g, h, i, j, k, a, u, b, c). I'm not re-pointing the holder constants at R values. That would keep a second source of truth that could drift again, and the tests would keep depending on it. Names like g or u are unclear, but renaming them in the layouts is a separate job. The protocol == 5 branch stays as it is. Only the referenced layout constants change.

The same swap is needed in settingsActivity (including StringIds.f becoming R.string.f) and in subscription, including the ids inside the Play-services branch. It is also needed in MainActivityTest and ScreensTest, which pass ids to click, text and checked helpers. Any other remaining users of ViewIds, LayoutIds or StringIds still need a look before those holders can go. A test should open the server list under both protocol values so both layouts get inflated. It should assert that the expected radio button is checked, click another one, go back, and check the result code, the "value" extra and the saved "id30" preference. ScreensTest already follows that path, using the default layout.